Image loading across the home screens (the video fragment, the category and share adapters, the hand-pick banner, the invitation-code popup) calls a general view helper directly. That ties every screen to whatever that helper does internally, so changing how images are fetched, cached or given placeholders means touching each caller. I want image display to go through one dedicated entry point that keeps today's behaviour, including each slot's own placeholder. At the same time, the logging calls in these screens should use the current logger method names so the modules keep compiling together.

Right now VideoFragment fills seven category images by calling ViewUtil.loadImage with the image URL, the target view and a per-slot mipmap placeholder: body_building, man_woman, oldman and ic_category_default for cateImage1 to cateImage4, and health, hi_health and daily for secImage1 to secImage3. These calls only run when Glide's Util.isOnMainThread() is true. The same helper is called with and without a placeholder in VideoCategoryAdapter, ShareAdapter, HandPickFragment's fillBannerItem and InvitationCodePopWindow. Because every screen calls the view helper directly, nothing separates "show this URL in this view" from the library that does the work.

I'll add a small image-loading proxy in the helper utils package with a displayImage method in two forms: URL and view, or URL, view and placeholder resource. Every loadImage call moves to it and keeps the same arguments in the same order, so each slot's placeholder index stays paired with its view. I'd rather not just change ViewUtil.loadImage in place. ViewUtil is a grab bag that also serves getString and getDrawable, and a proxy with one job is the cleaner seam for swapping the loader later. The main-thread guard and the hard-coded category indices stay as they are. I'm not reshaping that logic here. I still need to check whether VideoFragment uses ViewUtil for anything else before I touch its import.

The logging call in the share-list parsing moves from LogUtils.log to LogUtils.info. Elsewhere, LogUtils.d becomes debug, LogUtils.error becomes e, ToastUtils.showToast becomes show, and NetUtils.isConnected becomes isNetworkAvailable. The utility library's naming has probably changed, so each of those call sites has to move along with it, including in files I haven't opened yet. A test should check that each view gets its URL and its own placeholder, and that the two-argument form still works when no placeholder is given.